When I save with page numbers in editable mode, pages that carry a /Rotate value get the number in the wrong place. On a page rotated 90 degrees it shows up sideways along the left edge instead of centred along the bottom. The number should sit upright and centred near the bottom of the page as it is viewed, whatever the page's rotation.

The editable numbering code in PdfWorkspace measures the text width with Helvetica Bold. It centres it on entry.rawWidth() at y = 18 and places it with newLineAtOffset. That works in unrotated page space. A viewer then applies the page's rotation, so on a 90-degree page the raw bottom edge ends up as a side edge and the glyphs are turned with it. The cause is that both the position and the text direction are computed in raw coordinates rather than display coordinates.

PageEntry already has displayToRaw, the exact inverse of rawToDisplay, but it is private. I'll make it package-visible. I then compute the start point in display space, centred on displayWidth() and 18 pt above the display bottom, and map it to raw coordinates. Moving the point alone would still leave the glyphs running sideways. So instead of newLineAtOffset I set the text matrix to Matrix.getRotateInstance using entry.rotation() in radians, translated to the mapped point. That turns the baseline with the page so the text reads upright when viewed.

The comment needs updating to describe display-space placement. 180 and 270 probably follow from the same mapping, but I should check the sign of the rotation against the renderer. A test should open a 90-degree page, save editable with numbering, and render at 150 DPI. It should assert there is ink near the bottom centre and none in a band on the left edge.